The byte arrays in the BLE command code have vague names. The watch-face image packers copy bitmap bytes into `bArr` and `bArr2`, swap each byte pair, and copy them into `streamData`. The toggle routine that builds the 0x46 health command also stores its result in `bArr` or `bArr2`. These names say nothing about what the arrays hold, and that makes the endian swap and the offset arithmetic harder to review. Rename them so each name says what it holds: pixel data in the image paths, a built command in the toggle path. Behaviour and output bytes must stay exactly the same.

Three image-packing paths follow the same steps. Each one decodes the file, allocates a ByteBuffer sized to the bitmap's byteCount, calls copyPixelsToBuffer, and takes the backing array. It then swaps every pair of bytes in a loop stepping by 2 and uses System.arraycopy to place the result in streamData. The first path writes the first screen at 64 and the second at 64 + 32768, 32768 bytes each. The second path uses 64 and firstSize + 64. The third path starts at an offset taken from the end of the file, then writes the second picture at offset + firstSize + 8. In all of them the arrays are called `bArr` and `bArr2`. Elsewhere, the open/close method builds a command through the health manager's buildCommand(4, 0x46, ...), logs it as hex and hands it to sendDelayed. That result is also called `bArr` in one branch and `bArr2` in the other.

Nothing is broken. The problem is only that a reader cannot tell what these arrays are. In the image code they are the bitmap's raw pixel bytes, swapped into the order the device expects. Calling them `pixels` and `pixels2` matches the first-image/second-image pairing already used by `buffer`/`buffer2`, `headBitmap`/`headBitmap2` and `image2`. The existing comment about relying on two-byte pixels and an even buffer length reads more naturally next to a variable called pixels.

In the toggle method both branches hold the same kind of value, a finished command frame. I'll call both `command`. Each sits in its own if/else block scope in Kotlin, so reusing the name does not clash. The "2" suffix there only existed to tell the branches apart and carries no meaning. I considered merging the two branches, since they differ only in the payload (byteArrayOf(1) versus ByteArray(1)). That would change the shape of the code, though, and this pass is meant to rename only, so I'll leave the structure alone.

I could also pull the swap loop out into a shared helper, since it appears six times. I'm choosing not to do that here. It would change more than names, and keeping this pass a pure rename makes it trivial to check. Any deduplication can be its own change. For the same reason, every index, length and offset expression stays exactly as written.

The main risk is missing one use, or renaming `bArr2` to `pixels2` by mistake where it should follow a first-array rename. In each path I have to check that the loop bounds, all four element accesses in the swap, and the arraycopy source refer to the same array as before. Mixing up `pixels` and `pixels2` would compile fine but silently put the wrong screen into streamData, so that is the thing to read closely. The CRC code after each block reads from streamData, not from these locals, so it does not change. I should still search the file for any other leftover `bArr` names.

No new test is strictly needed, because behaviour is unchanged. The useful guard is a byte-for-byte check: pack a known pair of images through each of the three paths and compare the resulting streamData, including the CRC, with output recorded before the rename. A similar check on the toggle command is worth having too: it should produce the same hex frame as before the rename for open true and for open false.